The BokeCC device-status test joins the "cc-lily" classroom but never leaves it. Its cleanup only releases the callbacks, so the CC client stays joined to that session after the test ends. A later test can then see a live room from this test and pass or fail for the wrong reason. Each test should leave the room it joined.

Today the device-status test builds a BokeCCManager, calls init with an entry for "cc-lily" and triggers onCheckNetStatusAndJoinRoom. It then polls until device status for "1001" turns up. Its @After only calls CallbackManager.release(), so the CCAtlasClient singleton is left joined. The classroom test waits on isRoomLive(), and that check passes just as well on a room left joined by an earlier test. So test order can mask a join that never happened. The classroom test is getting a helper that waits until the client's session id matches this entry's SessionID and the room is live. I'll reuse it from here rather than write another polling loop.

The device-status test might finish before its own join is handled. If I called onLeaveRoom right away, the join could land afterwards and leave the room joined anyway. So in release I first wait for this entry's own join, then call manager.onLeaveRoom(), idle the main looper so the leave runs, and only then release the callbacks. To do that I have to keep the ClassroomEnterModel in a field instead of passing it inline. The classroom-entry test also needs to leave explicitly, and it should wait until the session id is null.